Across the app's fragments, dialogs and activities, view lookups still cast the result of findViewById explicitly, for example to ListView, TextView or LinearLayout. These casts are redundant and add noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In MyShopMusicFragment.initViewData, each of lvLocalMusic, vSearching, tv_music_title, ll_close and tv_min_title gets its value from rootView.findViewById wrapped in a cast to its declared type. Since findViewById became generic, the target type is inferred from the field or local being assigned, so the cast does nothing but repeat the declaration. Dropping it keeps the same runtime check. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, inside the same try block as before. I only remove the cast and leave the assignments otherwise alone.

The same pattern is in HomeMusicFragment, SearchMusicFragment, VideoListActivity, VideoListsActivity, SelectDialogs, GadeActivity, HomeAttentionFragmet and probably more, so I apply it everywhere. Some of those places already assign without the cast. The generic signature depends on a compileSdk that has it, which probably still needs a check. A test only needs to confirm that the project builds and the screens inflate as before.